On the main screen, the Search and Nearby tabs do not keep their results apart. After searching restaurants on the Search tab and then loading a category on the Nearby tab, going back to Search and tapping a result, or opening the map, can show the Nearby list's items instead of the restaurant search. Each tab should keep its own results, selection and map markers, so switching tabs never changes what the other tab opens. The result and review job tests should cover this interleaving.

In BaseSearchFragment, `results`, `selectedResult` and `resultSelectedItem` are static. SearchFragment and NearbyFragment both extend it, so whichever fragment loads last overwrites the list and selection that the other one reads. Opening a result on the Search tab, or showing every result on the map, then probably uses Nearby's data. I am making those three fields instance fields so each fragment owns its state. While I am at it, the paging tasks in both fragments should set `resultsTitle` on the `YelpResponse` they return, so the subtitle stays right after next or previous page. SearchJobsTest can check the action bar subtitle for that.

The existing tests in this class only ever drive the Search tab, so they pass even with shared statics. I want job4 and job7 to load a Nearby list between `searchRestaurants()` and the step that reads results. A helper does this. It stores "Boston" under `settings_address` so Nearby has an address. It selects tab 1 and idles the main looper so the pager fragment's view exists. It finds that fragment by the `android:switcher:` tag for `R.id.pager` position 1 and clicks the category row at position 5, which the helper treats as museums. Then it returns to tab 0 and idles again. The helper keeps the row view before clicking and waits until its `prgbr_nearby_result` is INVISIBLE, because the load runs in the background.

After that, job4 must still open GOLDEN_GATE with its reviews, and job7 must still mark every Search result on the map and open the one tapped. With shared statics, both steps would probably read Nearby's items and fail. Separately, AddEditReviewActivity keeps a stale `bitmap1` across reviews. A fresh launch should clear it, and ReviewWritingJobsTest can assert that.